The training data layer has a mix of naming conventions. Some of the Room row classes already carry an "Object" suffix, such as TrajectoryLessonObject, and others do not, such as the page-key class. Callers can't easily tell stored row types from domain types. The page-key row type used by TrainingInteractor.observeCategory should follow the suffixed naming that its sibling row types are getting, and behaviour should stay the same.

TrainingInteractor.observeCategory(guid) returns a Maybe of the page-key row type and passes the call straight through to categoryApi.observeKey. The page-key class is being renamed across the data layer to TrainingCategoryPageKeyObject. This matches the suffixed names its siblings are getting, including TrainingDataObject and TrainingCategoryWithTrainingIdsObject. Once that happens, this file no longer compiles against the old import. A type alias or a thin wrapper would keep the old name alive. I'd rather not do that, because mixed naming is the very thing being removed.

Only the import and the return type here need to change. The method body stays as it is, and so does the Maybe semantics, including the empty result when no row matches. Other places also need the new name: TrainingCategoryRepository.getPageKey, TrainingStore and its DAO, the repository that builds the keys, and whatever type categoryApi.observeKey declares, which I still need to check. A test should confirm that observeCategory still emits the stored key for a known guid and completes empty for an unknown one.